The vCard Retrofit converter factory takes over every parameterized List or Collection response, whatever its element type. Endpoints returning, say, a list of strings or of data objects get routed into vCard parsing instead of the JSON or other converter registered after it. The factory should claim only a list or collection of VCard and decline everything else, so other converters can handle those responses.

Right now `isListType` returns true for any `ParameterizedType` whose raw class is assignable to List or Collection. It never looks at the type argument. `responseBodyConverter` relies on it, so a `List<Foo>` response gets the vCard converter. That converter never returns null for those types, so Retrofit never reaches the next factory. The doc comment even describes this "regardless of element type" behaviour, and it is the bug. I'll keep the raw-type check and also require the first type argument to be `VCard::class.java`.

One subtlety is Kotlin variance. A `List<VCard>` in a Kotlin signature is often reflected as `List<? extends VCard>`, a `WildcardType`, because List's parameter is declared `out`. If I compared the argument directly, the real use case would break. So when the argument is a wildcard, I unwrap it to its first upper bound before comparing. Raw List stays false because it is not a `ParameterizedType`. A subclass of VCard won't match, which I think is acceptable. The KDoc and the helper comment need updating to match.

Tests should pin down four cases. `List<VCard>` and `Collection<VCard>` are accepted, in both the plain and the wildcard form. `List<String>` returns null from the factory. A plain `VCard` is still accepted.